The list fragments (playlist, artist, music type, album) each route item taps through a private handler named `applyAata`. The name is unclear and does not say what the handler does, which is open the tapped item's detail screen. Rename it so the intent is obvious to readers, with no change in behaviour.

In `PlaylistFragment`, the adapter's click callback is wired to `applyAata`. When the host activity is a `MainActivity`, that method runs the full-screen ad hook and the navigation to the detail screen. The name is unclear and hides that purpose. The same handler name is repeated in `ArtistFragment`, `MusicTypeFragment` and `AlbumFragment`, where it calls `moveToProfileDetail` (and, in some, an `AdmobFullScreenUseCase` hook first). I'm renaming all four to `openDetail` for consistency instead of fixing only this file. Introducing a shared base method would be more restructuring than a naming cleanup needs. The handlers also differ in which ad hook they call.

Each method is private and referenced only by its own `setOnClick(this::…)`, so updating the definition and the method reference in each fragment is enough. The body and the `instanceof MainActivity` guard stay as they are. The comment about ad rows also reaching the handler stays accurate, and I'm not changing that behaviour here. This is a pure rename, so there is nothing new to test. Existing behaviour just needs to compile and tapping an item should still open its detail.